The filter dialogs reach their host activity through a base-class accessor called getContext3. The name says nothing about what it returns, and it looks like one of several numbered context getters, which invites mistakes when someone writes a new dialog. I want that accessor to carry a clear name that matches the stored host context it exposes, and every filter dialog to use the new name. This covers the job, driver and EV parameter dialogs and any others. The dialogs must behave exactly as they do now: same adapters, titles, view models and LiveData owners.

Every use of getContext3() in JobFilterDialog2 expects a FragmentActivity. The dialog builds its four adapters with it: the town, zone, ward and status adapters. It scopes the shared BaseReportViewModel to it through ViewModelProvider, and it builds the LinearLayoutManager with it. It also reads the "filter", "all" and "general" strings from it, hands it to ExtraUtils when hiding the keyboard, and passes it to showStateError for Resource.Error results. It is also the lifecycle owner for the job summary and job status LiveData, both in observeApiData and again in onStart. So the accessor is really "the activity this dialog was opened from". The name getContext3 hides that, and the trailing number suggests there are other context getters it could be confused with.

What I need is a rename, not a redesign. The base FilterDialog probably keeps this activity in a field named mContext. The natural accessor for that is getMContext(), which is also the getter name Kotlin generates for such a property. That makes the Java call sites and the field agree. I am choosing a rename over two alternatives. One is keeping getContext3 as a deprecated alias, but that would leave two names for one thing, and every caller is inside the project. The other is having each subclass cache the activity in its own field. That would duplicate state the base class already owns, and it would break the single source the view models and observers depend on.

Because the accessor returns the same object under a new name, nothing about behaviour should move. The view model is still scoped to the host activity, so its job filter LiveData still outlives the dialog and is still shared with the activity's other users. The comment in the constructor depends on that staying true. The observers in onStart still register against the activity, not the dialog. That means a reopened dialog keeps re-observing the same owner, exactly as it does today. The reserved zone and ward ids 0 and 1 still depend on the "all" and "general" strings, and those still resolve from the same resources and the same context. Only the method name used to fetch the context differs.

The real risk is coverage. The base class declaration has to change, and then every subclass that calls the old name has to follow in the same step, or the build breaks. FilterDialog6, EvParameterFilterDialog and JobFilterDialog3 use it heavily for the same purposes: adapters, view models, layout managers, titles, tab labels and LiveData owners. Other dialogs probably use it too, so I will search the whole project for getContext3 rather than trust a list. I also need to check whether any Kotlin code uses the property-style name for the old getter, because that would need the matching update.

One small wrinkle is in EvParameterFilterDialog, where a local variable is still called context3 after the rename. That is harmless, but it is a leftover of the old naming. I will leave local variable names alone here to keep this a pure accessor rename, and tidy them separately if it seems worthwhile.

For verification, the compiler is the main check. Once the old method is gone, any missed call site fails to build. Beyond that, a test or a manual pass should confirm a few things for at least one dialog. The dialog still shows the localized "filter" title. The zone and ward lists still start with the "all" and "general" entries at positions 0 and 1. Status and town results still arrive through observers owned by the host activity after the dialog is stopped and started again. Finally, a view model obtained in the dialog should be the same instance the activity gets, which confirms the scoping did not change.